The settings screen still passes its switch and segmented-row callbacks through the project's own one-argument function interface. Much of the codebase is moving to the standard Kotlin function types, and these call sites are lagging behind. The Compose helpers and several lambda classes elsewhere now use kotlin.jvm.functions types. Mixing the two interfaces means casts that may not line up with what the helpers accept. I want the settings content to hand its callbacks over as standard Kotlin one-argument functions, so it matches the rest of the code and the switches keep working.

Today SettingsContent builds each switch callback once and caches it with composer.updateRememberedValue. Most are DispatchFunction instances that point at Preferences setters such as setAnimatedArtwork, setDynamicColor and setAppleMusic. The quality selector uses a QualityLambda instead. At each call site the remembered object is cast, often through FunctionAdapter, to the project's UnaryFunction before it reaches SettingsComponents.switchItem or CoroutineBuilders.segmentedButtonRow.

The need comes from the wider migration. Other classes are switching to kotlin.jvm.functions types: RingTickPainter, SheetContent, ContentLambda and SwitchedInvoker. So are helpers like CanvasHost.draw and the semantics modifiers. If switchItem and segmentedButtonRow now take Function1, or are about to, a cast to UnaryFunction either no longer fits those parameters or depends on an interface that is being phased out. The settings screen has to pass Function1<Object, Object> for its callback argument, the same way the sibling files already cast to Function1 and Function2.

I'll keep the change to the casts plus the one import of kotlin.jvm.functions.Function1. I'm not rewriting how the callbacks are built or remembered. One alternative would be to keep UnaryFunction and have it extend Function1. That leaves two names for the same thing, which runs against the direction the other files already took. Another would be to pass the cached objects with no cast at all. That only works if every remembered type is statically a Function1, and the remembered value comes back as Object, so an explicit cast is still needed. The double cast through FunctionAdapter stays where it already exists, because the intermediate type says what the cached object is expected to be.

There are a few edge cases. The runtime cast only succeeds if DispatchFunction, QualityLambda and whatever replayCallback and callableReference2 hold really implement Function1. I still need to check those classes, since a missed one would throw ClassCastException on the first composition of the settings screen. Some of these objects may already be cached from a composition run with the old types, but that concern goes away once the classes themselves implement Function1. The generic arguments are unchecked at runtime, so Function1<Object, Object> costs nothing extra.

The rest of the work sits outside this file. SettingsComponents.switchItem and CoroutineBuilders.segmentedButtonRow need their callback parameter declared as Function1. The callback classes need to implement it. Any remaining use of UnaryFunction across the project should be searched for so the old interface can eventually be dropped. The other arguments stay as they are: the ComposableSingletons lambdas, the enabled flag, and the changed and default masks such as 24576 and 32. One oddity remains. The Wi-Fi-only switch reads its enabled state from flag e (animated artwork), as the existing comment notes. This change does not touch that, and it needs a separate look.

A test should compose the settings screen and toggle each switch: replay, animated artwork, Wi-Fi only, dynamic color and Apple Music. It should check that the matching Preferences setter is called with the new boolean. It should also pick a quality in the segmented row and check the stored quality. Finally, it should recompose without changing state and check that the remembered callbacks are reused and no cast fails.